The splash-screen code in the Unity activity keeps its two overlay pages in fields called `layout_2` and `layout2`. The names differ only by an underscore and say nothing about which page is which. That makes the show/hide logic hard to follow, and it is easy to remove or null the wrong view when editing it. I want the fields to have names that say what they hold: the first splash page and the second page. The launcher activity's equivalent field should get matching naming. Behaviour must stay exactly as it is now.

Right now `onShowSplash` returns early if `layout_2` is non-null. Otherwise it inflates `activity_splash_1`, takes `R.id.splash1` into `layout_2` and adds it to `mUnityPlayer`. It then schedules a 500 ms alpha fade at 2500 ms. A later callback sets `isSplashOver = 1`. If `API.isGameStart` is true, that callback removes `layout_2`, nulls it and resets the state to 0. If not, it removes and nulls `layout_2`, then inflates `activity_splash` and stores the `combineCtrl` view in both `layout2` and `layout_2`. It adds that view and sets the state to 2. `onHideSplash` removes `layout2` when the state is 2 and `layout_2` otherwise, nulling the field it removed. Nothing here is broken functionally. The problem is that two fields one underscore apart carry different roles, and at every use I have to work out which role is meant.

I'm renaming `layout_2` to `splashPage` and `layout2` to `secondPage`. `splashPage` is the field the guard checks, so it reads as "a splash page is currently showing". `secondPage` is the handle `onHideSplash` uses in state 2. The comments that mention these fields get the new names too, so they keep describing the code accurately.

The code does suggest a bigger cleanup. Both fields point at the same view once the second page is up, so one could argue for collapsing them into a single field. I'm not doing that here. Collapsing them would change which reference gets nulled in `onHideSplash`, and with it what the guard in `onShowSplash` sees afterwards. That is a behavioural question, and it deserves its own change and its own look. This edit stays purely mechanical. Every read, write, `addView`, `removeView` and `startAnimation` call keeps the same target, and the chained assignment keeps both fields on the second page.

The launcher activity has its own `layout_2` for the same `splash1` view. I'm renaming it to `splashPage` as well, so the two files use one word for the same thing. While there, I'm dropping the redundant `== true` on `API.isGameStart`. The permissions screen is being tidied in the same pass. It swaps the literal settings action for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the bare 9/8 version numbers for `GINGERBREAD`/`FROYO`, with matching comments. That is unrelated to the rename but is the same kind of readability cleanup. Before finishing I still need to search the project for any other reference to the old field names, since private fields could be touched by reflection or by strings elsewhere.

Because behaviour is meant to be identical, the check is mainly that everything compiles and the splash sequence still runs the same way. A test or manual run should confirm these things. A second `onShowSplash` call while a page is showing adds nothing. The fade still starts at 2500 ms. When the game has already started, the first page is removed and state returns to 0. When it hasn't, the second page appears with state 2, and `onHideSplash` removes that page. The launcher's fade-then-launch path should also still remove its splash view before starting the Unity activity.